The body fat detail screen crashes in the 30-day month view when the server returns fewer than 25 daily entries. The chart should still draw, labelling only the days that exist, because a short history is normal and should not crash the screen.

When `day == 30` and `XAxisValues_Week_Year` is not empty, the month view builds `XAxisValues_Month` by looping `i` from 1 to 5 and reading index `i * 5 - 1`, which gives 4, 9, 14, 19 and 24. It then appends the last entry. The existing comment admits that this trusts the server to send a full 30-day list. Any non-empty list shorter than 25 makes `get` throw IndexOutOfBoundsException.

I will add a bound to the loop condition so it stops at the first index past the list's size. I prefer this to padding the list or skipping labels whenever the list is short, because it keeps every label that does exist. The blood pressure and blood sugar screens get the same guard. The last-entry append needs no extra check, because the surrounding condition already requires `size() > 0`. The comment must be rewritten to match.

A test should check these cases:
- 30 entries give labels from indexes 4, 9, 14, 19, 24 and 29.
- 12 entries give indexes 4 and 9 plus the last entry, with no exception.
- 1 entry gives only the last entry.
- An empty list skips the block.